When the article list screen is recreated, for example after a rotation or after the process is restored, the pages the pager brings back are never stored in the activity's fragment array. Callbacks that reach into that array find null and either fail or do nothing. Restored pages should be tracked just like newly created ones.

Today mFragmentArr is filled only inside the FragmentPagerAdapter's getItem, and getItem builds a new fragment for a position by reflection. When the activity is recreated, the FragmentManager already holds the earlier fragments. The adapter's instantiateItem finds them by tag and returns them without calling getItem. So for restored pages the array entries stay null. Any callback that casts index 0 to ArticleAllFragment or indices 1 to 4 to ArticleOtherFragment then gets null.

I could instead look the fragments up through the FragmentManager by tag. That depends on the adapter's internal tag format, though. Overriding instantiateItem is simpler, because it returns the fragment for the position in both the new and the restored case, so I record the result there. getItem can keep writing to the array, and the value will be the same. The cast to BaseFragment holds because every page is one. I also update the javadoc on mFragmentArr. A test should recreate the activity, through rotation or with don't-keep-activities, and check that every index is non-null and is the fragment actually on screen.